The download service filter never takes effect: after a filter list is saved, reading it back still returns "nofilter". The stored filter should be read back as saved, with "nofilter" only when nothing has been stored, so download filtering follows the user's settings.

The setter writes KEY_SERVICE_FILTER_CAHNGE through SharedPreferencesFactory.set with the store name "DownloadConfigHelper". The getter calls the three-argument SharedPreferencesFactory.get with only the key and the "nofilter" default, so it probably reads a default preferences store instead. The key matches but the store does not, so the getter never sees what was written and keeps returning "nofilter". The fix is to have getServiceFilterChange pass "DownloadConfigHelper" as the store name, the same one the setter uses. I am fixing the reader rather than the writer: the setter already writes to the named store, so any value already saved there stays readable and no migration is needed. I will also update the setter's comment to say that both the key and the store match.

A test should start with nothing stored and check that getServiceFilterChange returns "nofilter". It should then call setServiceFilterChange and check that the getter returns exactly the stored string. Because DownloadConfigHelper.getInstance() is a singleton and preferences persist, the test should probably run against a fresh Robolectric application so the first assertion sees empty storage.